Dramas from the Pangle catalogue open with the wrong lock state. When DataCenter builds a DramaItem for one of them, it ignores the user's data from the server. It ignores the global count of free episodes in the unlock config, and it ignores the episodes this user has already unlocked for that drama. A user can therefore hit locks on episodes that should be free, or on episodes they already paid for or watched an ad to unlock. Catalogue dramas should honour both. Free episodes and unlocked episodes should play without the unlock dialog, and everything else should stay locked.

In DataCenter, the helper that turns a Pangle DramaInfo into a DramaItem sets sourceType to 1, sets dpDrama to the info, derives heatNum from a hash of the title, and returns. It never touches unlockIndex or unlockedEpisodes, so they keep their defaults. DramaItem.isEpisodeLocked therefore has nothing from the user to go on for a catalogue drama. Yet the user info already carries what is needed. It has configInfo.unlockEpisodeConfigInfo.globalUnlockEpisode, the free count, and viewDramaDetails, a list keyed by drama id, each with its unLockEpisodes.

I plan to fill both fields inside that same builder from the cached userInfo. unlockIndex gets globalUnlockEpisode, or 0 when any link in the chain is null. unlockedEpisodes gets the unLockEpisodes of the first viewDramaDetails entry whose id equals info.id, or null when no entry matches. I prefer this to patching lock state later in the player. The builder is the one place every catalogue item passes through, so DramaWidget and the unlock flow see a consistent item without extra lookups. How isEpisodeLocked combines the two fields, for example whether the free count is inclusive, probably needs a glance in DramaItem before I trust the test's expectations.

The edge cases follow from those fallbacks. A missing userInfo or config falls back to 0 free episodes. A drama the user has never viewed gets a null list. The id comparison relies on both sides being strings, which the JSON ("id":"7") suggests.

The test should drive the real path rather than build the item by hand. It parses a UserInfoResponse with globalUnlockEpisode 2 and drama 7 unlocked at episode 5, and feeds it to a DataCenter through ServerAnswer. It also fires the DJX login success through UserCallback, because catalogue loading waits for the content config. It then calls requestDramaDetail("7"). DataCenter answers on worker threads, so the test polls with short sleeps and idles the looper, within a bounded loop. Episodes 1 through 6 should come out as unlocked, unlocked, locked, locked, unlocked, locked. That covers the free range, its boundary, the explicitly unlocked episode and the locked ones on either side of it. A finally block must reset the server answer and fail the login, so later tests do not inherit state.